In UserDS.insert, the value returned to callers sits in a local variable named only `i`, so a reader cannot tell what it holds. The variable should carry a name that says it is the new row id. How the method behaves and what it returns should not change.

UserDS.insert opens the database if it is null or closed. It then fills a ContentValues with the user's fields and calls db.insert on "user_tbl". The result is cast to int and returned after the cursor and database are closed in the finally block. That result lives in a local called `i`, and only the comment above the return explains that it is the new row id narrowed to int, or -1 when SQLite rejects the row. Naming it `rowId` lets the code say this itself.

This is a pure rename, so the starting value of 0, the cast, the finally block and the return path all stay as they are. The rename has to reach the declaration, the assignment from db.insert and the return, or the method will not compile. Other code is probably untouched, since the variable is local. A test only needs to confirm that insert still returns the row id on success and -1 when the insert fails.